When the server answers with code 4010 (invalid token), the hospital screen should send the user to the login screen. Today, if that reply has no "d" field, or "d" is the wrong type, nothing happens. The user stays stuck on a stale session with no prompt to log in again.

In both response handlers in HospitalActivity, the code reads "c" and "m" and then calls getJSONObject("d") or getJSONArray("d") before it checks whether c equals "4010". A 4010 reply probably carries no usable "d". When "d" is absent or the wrong type, the getter throws JSONException. The 4010 branch is never reached, so startActivity for LoginActivity never runs. The fix is to skip reading "d" when c is "4010", so d is null there. The 4010 branch never touches d, so that is harmless. Moving the d read into the else branch would also work. I keep the same form here that the other activities get, so every handler matches.

For every other code, "d" is still read exactly as before, and a missing "d" still throws. "c" and "m" are still required. A test should feed a 4010 reply with no "d" and assert that the login screen opens. It should also check that a 2000 reply with a valid "d" is handled as before.